The report-user screen builds its list of reporting reasons under a vague local name and keeps a redundant local copy of the activity's layout inflater. I want the setup code in onCreate to read clearly, with no change to the reasons offered or their order.

In ReportUserActivity, the code that fills reasonFlex builds an ArrayList called `list` with ten reason strings, from "Nudity" to "Something Else". The comment above it says the list order is the order the tags appear. It then declares a local `layoutInflater` from `this.layoutInflater` and inflates `R.layout.tag_view` for each entry. The local is redundant: inside an AppCompatActivity, `layoutInflater` already resolves to the activity's property, so the shadowing copy adds nothing. The name `list` also hides what the collection holds.

I am renaming the collection to `reasons` and dropping the local inflater, so the loop uses the activity property directly. The strings and their order stay the same, and so do the null-parent inflate and its comment. A listOf would be tidier, but I'm keeping the ArrayList to limit the change. Later uses of `list` in this method still need a check for the rename. A test should confirm that reasonFlex still shows the same ten tags in the same order.